Every screen that talks to the backend spells out its endpoint paths as raw strings, for example "geofence/" with "updateInfo" or "addInfo". The same paths show up in several places: the fence activity, fragment and adapter, feedback, device list and user info. Renaming a route means hunting down each literal, and a typo slips through silently. Endpoint segments should be defined once and referenced everywhere, with the same URLs sent as today.

Right now AddFenceInfoActivity calls VolleyRequestUtil.RequestPost with the literals "geofence/" and "updateInfo" when updating a fence. It uses "geofence/" and "addInfo" when adding one, and the update map also carries "mapty" set to 1 for Gaode maps. Other callers repeat the same pattern. FenceActivity and FenceFragment both use "getListByUserid" and "delById". FenceAdapter uses "updateInfo" again. Then there are "apphome/"/"addfeedback", "devices/"/"GetBindDevice" and "user/"/"getUserInfo". Nothing ties these copies together, so the duplicated strings can drift apart.

I'll gather them as static string constants in a single class in the net package, AppConstant, next to VolleyRequestUtil. Each call site then passes something like AppConstant.GEOFENCE and AppConstant.UPDATEINFO. I'm not folding the controller and action into one combined path, because RequestPost already takes the two as separate arguments, and keeping that signature means the helper doesn't change. The constant values must match the current literals exactly, including the trailing slash on the controller part and the mixed casing of "GetBindDevice", or requests will hit the wrong route. The request maps, the dialog handling and the callbacks all stay as they are, and each touched file needs the import. A test should check that every constant equals the literal it replaces, or that the URL RequestPost builds is the same before and after.